The login and preference code in QfqSdkManager no longer lines up with the libraries the app builds against. It still imports the old vch.qqf common packages, the old preferences helper, a TypeToken from a bare json package, the client NetworkLoaderImpl and a vendor ErrorInfo, and it calls ModuleManager.getAppConfig(). Worse, the handler for the submitData login callback is inverted: a successful login is reported as "用户登陆失败" and the failure path runs the success logic. The manager should compile against the current dependencies, and a successful login should be reported as a success.

Right now QfqSdkManager reads and writes the WeChat login keys through QfqPreferencesUtil. It pulls its common classes from vch.qqf.common and its TypeToken from a package called json. When the WeChat app id is missing from the config, it asks ModuleManager.getAppConfig() for one. The same migration is under way in WxLoginActivity, SplashActivity and BaseHomeActivity. They now import vip.qqf.common, app.util.PrefsUtil and com.google.gson.reflect.TypeToken, and WxLoginActivity already calls ModuleManager.getInstance().getConfig(). This class has to follow or it stops resolving. NetworkLoaderImpl moves to app.core.sdk.loader next to the other loader imports.

The real bug is in the anonymous AdNetworkCallback passed to AdSdk.getAdService().submitData. Its comment admits the problem. onCallbackSuccess logs "loginFailed" and calls notifyInitResult(false, …). onCallbackFailure(ErrorInfo, String loginUserInfo) runs the path that sets device info, parses the user info, attempts binding and finally calls notifyInitResult(true, null). The callback contract now probably takes a String on success and a (UserInfo, String) pair on failure, because that is what ErrorInfo is being swapped out for.

I could keep the inverted mapping and just change the parameter types, since that is the smallest edit. But that keeps a callback whose names say the opposite of what it does. It also means a real network failure would try to parse an error message as user info. So I will move the success body, from SensorsTracker.profileSetDeviceInfo(false) through notifyInitResult(true, null), into onCallbackSuccess(final String loginUserInfo). The log and the notifyInitResult(false, "用户登陆失败：" + msg) call go into onCallbackFailure(UserInfo result, String msg). The success body stays as it is. Its loginUserInfo parameter must stay final because the inner code probably captures it. The vendor ErrorInfo import goes away and UserInfo from app.reward.core.model takes its place.

Some behaviour must not move. Neither branch touches loginStep, so it still sits at 4 after the callback, and I keep the comment that says so. If parsing fails, apiResult stays null and the existing handling of that case is unchanged. The preference keys are not renamed: "login_wx_openid", "login_wx_info_detail", "login_wx_info_detail_bind_success" and "logout_close_account". logout still blanks the openId rather than removing it, so autoLoginWeChat fails at step 1 on relaunch. clearLoginCache still removes all three login keys. Whether PrefsUtil writes to the same underlying store as QfqPreferencesUtil still needs a look. If it does not, users upgrading would lose their cached openId and bind flag.

Other callers also need attention. SplashActivity now calls QfqSdkManager.getInstance().updateUserInfo(...) instead of bindShareCode. I need to confirm that method exists on this class or is added with the rest of the work, and the remaining files that are not part of this pass should get the same import sweep. In bindWeChatInfo, both the direct success branch and the "该微信号已绑定，无需重复绑定" branch must keep setting the bind-success flag through the new helper.

For tests, I would drive the submitData callback directly. Calling onCallbackSuccess with valid user info JSON should end in notifyInitResult(true, null). Calling onCallbackFailure should end in notifyInitResult(false, …) with the "用户登陆失败：" prefix followed by the message. Both should leave loginStep at 4. A second check should cover the WeChat app id fallback: when the config has no id, it is read from ModuleManager's getConfig() and written back to the config. A small preference round-trip should show that logout, clearLoginCache and autoLoginWeChat still agree on the same keys.